The background modifier helper in app.fetch is reached through its class BackgroundModifierKt. Code that fills a layout with a themed colour should use the class name BackgroundKt, which matches how the sibling helpers such as BorderKt are named. The wanted outcome is that every caller compiles against BackgroundKt and draws exactly the same backgrounds.

This singleton's composable lambda builds its column modifier by calling BackgroundModifierKt.background on fillMaxWidth(Modifier.Companion), with the themed getBackgroundDefault colour taken from MaterialTheme's color scheme. The same call appears in the amount slider singleton, the receipt total, the general share receipt (including the overload that also takes a rounded Shape) and the empty ticket list content. The helper's class is now called BackgroundKt, probably to line up with BorderKt next to it, so every import and call site that names the old class has to move with it.

I am only changing the import and the class the call goes through. The arguments, the fillMaxWidth wrapping and the colour lookup stay exactly as they are. I am not adding a forwarding alias under the old name, because keeping two names invites drift. Other callers I have not checked still need a search for BackgroundModifierKt. Beyond a clean compile, a screenshot or UI check that this screen's background colour and width stay unchanged would pin the behaviour down.